The touch handling in PlanetThread is cluttered with casts that do nothing. The handlers cast their MotionEvent arguments back to MotionEvent, and a float is cast to float. The same noise turns up across the project. It makes the code harder to read and sets off redundant-cast lint warnings. The code should read cleanly and keep exactly the same behavior.

In the sun-dragging branch and in onDownTouch, the code reads coordinates through casts like ((MotionEvent) e2).getX() and ((MotionEvent) e).getY(), and it wraps one getY() in a (float) cast. The parameters are already MotionEvent, judging by onDownTouch's signature and the bare use of e2 elsewhere. getX() and getY() return float, so none of these casts change anything. The (int) casts in the getRect().contains(...) call are real narrowing conversions from float to int, so I keep them and drop only the wrapper casts around e. The 30-pixel upward offset, the zeroed velocity and the mDraggingSun logic all stay as they are.

This is part of a wider sweep for redundant casts. Others go in AchievementManager's list lookup, App's asInterface call on the IBinder, and the cursor reads and population update in Planet. Those edits are separate, but the aim is the same: the same types and the same results. There is nothing new to test. A quick check that dragging still starts inside the sun's rect and that the sun sits 30 pixels above the finger is enough.